The helper in KeyHandler that toggles speech playback when Back is pressed is named as if it runs on key-down, but it appears to be invoked from the key-release path. The misleading name makes the back-key flow confusing to follow and override. It should be named to match when it actually runs, with no change in behaviour.

Right now the protected method handleBackDown checks that the view is enabled and that settings.isToggleSpeakOnBackKey() is on. If both hold, it calls reader.playOrPause() and returns true. Its only caller is the KEYCODE_BACK branch, guarded by canGoBack(), inside the method that also checks KEYCODE_HOME and KEYCODE_CALL. That dispatcher is probably the key-up handler, which is why "Down" in the name misleads. I will rename it to handleBackUp and update that one call. The body and return value stay exactly as they are.

I am choosing a pure rename over moving the logic into a key-down handler, because when playback toggles is a behaviour change and is not what I am after. Since the method is protected, any subclass overriding handleBackDown would silently stop being called. Subclasses still need a look, though probably none exist. A test should confirm that releasing Back with the setting on, while canGoBack() is true, still toggles playback exactly once.